The Robolectric tests repeat the same boilerplate. They drain the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`, and they poll for the next started activity with a one-element array. This noise obscures what each test asserts. It also duplicates a helper that one test class keeps privately. The shared test base should provide these steps once.

In MainActivityTest, `openMain` drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. The camera-result test declares an `Intent[]` holder, calls `waitFor` until `started()` returns non-null, and then reads the holder. ZhangJieActivityTest already has a private `waitForStarted` that does exactly this. `Start` and `VIPUpActivityTest` repeat the looper call too, and so do `waitFor` and `click` in AppTestBase itself. I'm moving both steps into AppTestBase as protected static `idle()` and `waitForStarted()`, so every subclass shares them. Another private copy in MainActivityTest would just add to the duplication.

After the move, the camera test passes `waitForStarted()` straight into `words(...)`. ZhangJieActivityTest drops its private copy; Start drops its now-unused `shadowOf` and `Looper` imports, and ZhangJieActivityTest drops its `shadowOf` import. MainActivityTest probably still needs `shadowOf` for `receiveResult`. Behaviour stays the same: `waitFor` still fails with its timeout message when nothing starts. The existing assertions, such as "ASSET 100DEBIT 200", should pass unchanged, and that is the check for this refactor.